The Robolectric test suite has small readability problems. Calls to getSharedPreferences pass a bare 0 as the mode, and a reader has to know that this means private. Some loops hard-code their bounds (3 dots, 4 fonts) when the array they iterate is right there. Several class Javadocs carry "(issue N)" tags that mean nothing to someone reading the tests. I want these tests and the shared server rule to say what they mean. The change should be purely cosmetic, so every test checks exactly what it checked before.

In this account test class, and in the rule and the browsing test that go with it, every preferences lookup is written as getSharedPreferences(name, 0). That covers the prefs helper that dumps a file as a sorted map, the "FB_TOKEN" lookup in the login-gate test, the seeding of an empty login, and the clearing of "Kongo" before the second Google login. ServerRule.login writes "FB_TOKEN" and "Kongo" the same way. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader can't tell that without looking it up. So I'll spell out the constant, and that needs android.content.Context imported in this file. ServerRule already uses a Context variable, so it probably has the import. The browsing test probably needs a look to confirm it imports Context too.

I'm not adding a helper such as prefs(name) that returns the SharedPreferences object. The calls go through different receivers: the application, an activity under test, and the settings profile. Folding them into one helper would change which context each call uses, and that goes beyond a cosmetic cleanup. Swapping a literal for its named constant keeps each call on the receiver it uses now.

assertDot loops for i < 3 over a three-element dots array. ProfilesTest loops for i < 4 over the four-element fonts and replaced arrays. Both counts match their arrays today, so nothing is wrong yet. If someone adds or removes a tutorial page or a font, though, the literal would quietly under-check or go out of bounds. Bounding by dots.length and fonts.length ties the loop to its data. In ProfilesTest, fonts and replaced have the same length, so using fonts.length for both indices is fine.

The class Javadocs mention "(issue 7)", "(issue 4)", "(issue 5)" and "(issue 6)". Those references don't help anyone reading the tests, and the remaining descriptions plus the seed details already say what each class covers. I'll drop only the parenthetical and leave the rest of each sentence alone. That includes the seed facts such as recruiter 7 "Acme Staffing" and the Facebook token for recruiter 8, which the tests rely on.

This touches only the test code, so the measure of success is that nothing changes in behaviour. Every test should pass with the same assertions as before. The prefs dump, for example, should still read "{company_name=Acme Hiring, user_id=7}" after the profile edit, and the empty-login and drawer-gate cases should still send the user to the same screens. I won't add new tests. The existing ones already pin down the behaviour, and running the whole suite is enough to show the renaming kept its meaning. Other test files probably use the same bare 0 and still need a look so the style stays consistent across the suite.